The drawer-menu tapping in the Favorites test is hand-rolled. It clicks a raw flat position, `groupCount - 2`, on the menu list, and other test classes repeat similar code. It should pick Favorites by name, in the same way as the other tests, so that changes to the menu's order or expansion don't quietly break it.

Right now `favoritesShowInTwoColumnsStarRemovesTapOpens` finds the `ExpandableListView`, waits for its adapter, and calls `performItemClick` with `groupCount - 2`. That assumes two things. Favorites must be second from the end of the menu. And the flat list position must equal the group index, which only holds while no group above it is expanded. `HomeTest` already has a private `menuOf` and a `click` helper that converts a packed group/child position into a flat one. `NewsListsTest` copies that logic inline, and `NotificationsTest` passes raw positions 1 and 2.

I'll move `menuOf` and a `tapMenu` helper into `AppTest`, so every test shares one correct path. `tapMenu` waits for the adapter itself, so callers no longer need their own wait. Here the call becomes `tapMenu(home, menuOf(home).indexOf("Favorites"))`. The `ExpandableListView` import then goes unused and should be dropped. The test's own wait for `favorites_list` and its checks on two rows, unstarring and opening stay as they are. They still show that the tap lands on Favorites.